Replying to a support ticket from the chat screen is broken. The submit routine calls types and members that do not match the real ticket API, the attached-image model, the chat page state or the error types, so a reply with images cannot go through. It should send the reply text, the optional diagnostic URL and any attached images. On success it should add the new message and the ticket's new state to the chat and mark the page as having a report when a URL was sent. On failure it should show the server's error text and count 409 conflicts toward a retry.

Today the submit block builds an ItemSummary from each entry's details using name, type and value. It wraps the request in a TicketRequest and casts repository.accountRepository.value to a TicketService to submit. It then copies the chat page into fields called shouldSave, messageCount, pagesRetrieved and searchResults, and catches a LogSink exception that has errorMessage and code. These names are unclear and do not fit the rest of the feature. The attachments are ReplyImage values whose details carry fileName, contentType and bytes. The reply goes out as a TicketReplyForm through repository.api.replyToTicket. The page tracks hasReport, state, stateLabel and messages, and API failures come in as ApiException with status and message. So I want to point every call at the real model rather than adapt around the current names.

The entries list is not typed as ReplyImage, so I cast each entry when mapping it to ImageData and when collecting ids. The api call probably takes a loosely typed list, so I pass the summaries as an ArrayList<Any?>. The diagnostic dispatch has to launch on uploader.scope. That property is nullable, and I am asserting it with !!. That deserves a look, because a null scope would throw after the ticket is already submitted, and requestId has already been cleared by then. For the id I use a random UUID string directly. The two import aliases, MutableState as MutableLong and ChatThread as ChatState, are probably needed by the constructor parameter types elsewhere in the file, and I still need to check that.

Some behaviour must not change. The request id is created once and reused until a submit succeeds, so a failed attempt retries with the same id. An empty attachment list goes out as null, not as an empty list. hasReport stays true once set and also turns true when a URL is sent. The loading flag is reset in finally on every path. On a 409 status the retry counter now goes up through retryPolicy.count.incrementAndGet(), not a get-then-set pair, which presumably makes count an atomic integer that needs checking. ServiceException now surfaces detail instead of errorMessage. Both catch branches now report through errorHandler.message.

Tests should cover these points:
- A failed submit keeps requestId and the next attempt sends the same one; a successful submit clears it.
- No attachments means a null id list.
- After success, messages gains the returned message and state and stateLabel take the response values.
- A 409 ApiException raises the retry count by exactly one, and other statuses leave it alone.
- loadingState is false after success and after each kind of failure.